The change-trading-password screen doesn't work as a user would expect. Submitting the old and new passwords goes to the login-password reset instead of the trading-password one, and nothing responds afterward. The loading dialog never goes away, no success or error message appears, and the screen stays open. Submitting should change the trading password, close the loading dialog, and either confirm success and leave the screen or show the server's error so the user can retry.

Right now the submit handler in ModifyPayActivity builds a map with old_password, password and password_re, then calls presenter.reset(map), which is the login-password request. After that it calls initDialog(). Every PersonalContract.View callback in this activity is empty, resetPaySuccess and resetPayFail included. So the request goes to the wrong endpoint, and whatever comes back, the loading dialog stays up with no feedback. The presenter probably exposes resetPay and routes its result to resetPaySuccess/resetPayFail, but I should check that, and also that the backend accepts the same three keys for the trade password.

The fix is to call presenter.resetPay(map) with the same map and fill in only those two callbacks. Both dismiss the dialog. Success shows the same style of toast the register screen uses and finishes the activity. Failure shows errorMsg through ToastUtil and stays open so the user can correct the input. I won't touch the other shared callbacks, since this screen never triggers them, and I'll update the class doc to say only these two do anything. Reusing reset and its callbacks would be wrong because they carry the login-password meaning.

One edge case: the dialog is created after the request is issued, and the callbacks use dialogs!!. A synchronous or very fast response could hit a null dialog, so I should check the scheduler delivers on a later main-thread pass. A test should pin down that submit calls resetPay rather than reset. It should also check that success dismisses the dialog, toasts, and finishes, and that failure dismisses the dialog and toasts the message without finishing.